The next-up cache writer does not build: its stream-loading job relies on a stream-load task, a playback-start callback and a streams property on the player view model, and nothing in the project defines them. That breaks compilation and blocks the cache path that works. I want next-up caching to build and be reachable from the enrich cache's save call, with the stream-loading code kept intact for later.

Today `NextUpCacheWriter` dispatches on `variant`. Variant 0 calls `writeStreams`, which wraps a `StreamLoadTask` in `withTimeoutOrNull` with a 15-second limit, falls back to an empty list, assigns `owner.streams` and calls `PlaybackStarter.onStreamsLoaded`. Every other variant calls `writeNextUpCache(value!!, cache!!)`. None of `StreamLoadTask`, `PlaybackStarter.onStreamsLoaded` or `PlayerViewModel.streams` exists anywhere, so the whole class fails to compile, and that takes the working cache branch down with it. I could stub those three symbols, but invented stubs would quietly change what playback does. I'd rather move `writeStreams` unchanged into a separate pending class and make the variant 0 branch a `TODO` that names that class. The `withTimeoutOrNull` import goes with it.

With the class compiling, `CwEnrichCache.saveNextUpItems` can delegate to `NextUpCacheWriter(items, this@CwEnrichCache).invoke(this)` and drop its inline code. Before that swap I need to confirm that `writeNextUpCache` still holds the mutex, bumps `revision` and logs write failures instead of throwing. The catch is that variant 0 now throws `NotImplementedError`, so any caller that builds the stream-loading variant needs a look. A test should check that `saveNextUpItems` writes the JSON, bumps `revision` by one, and only logs on an I/O failure.